Two things need fixing in the fish game. The number textures loaded for the score and lives labels are never released, so they stay in memory across scene rebuilds. Also, when two fish of equal category collide, the outcome depends on which fixture the player happens to be. The mirrored branch should resolve a tie so that fixture A wins, matching the branch it mirrors.

Both label setup blocks call Texture2D.makePNG(R.drawable.number) and pass the result straight to AtlasLabel.make, and nothing hands the texture back to the engine. One block builds label and the other builds live_label. Every time these labels are rebuilt, another texture probably lingers. Calling autoRelease on each texture right after it is created should let the engine reclaim it once the atlas label holds its own reference. That fits how the rest of this engine probably manages objects, and it is simpler than tracking the texture and releasing it by hand later. I still need to check that AtlasLabel retains the texture, or the label would draw from freed memory.

In the contact handler, the branch where fish2.getId() == 0 mirrors the earlier branch with the fixtures swapped. Its check fish.getCateryId() > fish2.getCateryId() leaves the equal-category case unhandled. Loosening it to >= makes fixture A win on ties, and I will update the comment to say so. I should compare this with the first branch so both sides treat equal categories the same way. A test should collide two fish of the same category with the player as fixture B, and also cover the position threshold of 0.2 on x.